The shared service container gives two of its public fields names that do not match what they hold. The HTTP transport is exposed as `httpMan`, and the `Session` is exposed as `operationStateStore`. The same mismatch shows up where these objects are handed to other components. Tests and callers have to know that "operation state store" really means the session, which makes the wiring hard to read. Rename the container's fields so each name says what the field is, and update every reader, tests included.

Right now `ServiceLocator` builds an `OkHttpTransport` and keeps it in `httpMan`. It builds a `Session` and keeps it in `operationStateStore`. It then passes both fields, together with `storage`, into `DiagnosticsClient`, `TrackingSender` and `AdRequesterFactory.create`, and the last two also get `diagnosticTracker`. The types are fine. Only the names are wrong: one is a casual nickname and the other describes something the object is not. `TrackingSender` has the same problem in its own fields. It stores the session as `clientInfo` and the device info provider as `sdkInfo`, so I'll rename those to `session` and `deviceInfoProvider` too. That keeps one name per concept along the whole path from container to consumer.

I'm renaming the fields to `transport` and `session`, which match their types `HttpTransport` and `Session`. I'm not adding aliases or accessor methods that keep the old names alive. These are public final fields, so any code that reads them by name breaks at compile time. That is fine here, because the compiler will point at every use I need to fix. `MediationServicesTest` reads `services.operationStateStore.sessionId` in at least two assertions, and those move to `services.session.sessionId`. Other readers of `httpMan` or `operationStateStore` elsewhere in the project still need a search. I'll leave the comments in the constructor as they are, because they describe construction order, and that does not change.

Behaviour must not change. The order of construction stays the same: diagnostics first, then tracking, then backoff, then the requester. Each consumer gets the same argument in the same position. The existing tests that check the session id on the initialization request and on ad unit events are exactly what should pin this down. They confirm that the object named `session` is the same instance whose id ends up on the wire.